The tag print screen fills its combined print bitmap's background through an unclearly named colour helper, `e_2.a`, which also appears in several other screens and the device adapter. It should use the utility library's readable colour lookup so the code is clear, with the same background colour.

The tag print activity builds an RGB_565 bitmap of `bitmap_width` by `height`. It paints the whole rectangle with a colour from `e_2.a(R.color.Bf2)`, then draws each bitmap from the list onto it. The class `e_2` comes from the blankj utilcode package, but its name says nothing about what it does. Because of that, readers can't tell at a glance that this resolves a colour resource to an int. I'll switch the import and the call to `ColorUtils.getColor` with the same `R.color.Bf2` resource. The fill and the drawing loop stay untouched.

The same helper is used by the device adapter and the device list and about screens, so those move to `ColorUtils` together. Afterwards I still need to search the project for any leftover `e_2` references. A useful check is that the top-left pixel of the combined bitmap matches the `Bf2` colour resource.